Reloading the home screen's React Native view has several problems. The previous delegate is never torn down when a new one replaces it. If the enabled HOME module can't be found, the new delegate gets no module info at all instead of falling back to the built-in default. After a reload, the new view isn't brought back to a resumed state, so the shared React instance is left without an active host. The reload should reliably produce a working, live home view. Separately, the load-success log call should use the project's LogUtil helper.

The reload method currently removes the view at index 0, which is the React root view, and then builds a new ReactNativeFragmentDelegate. The old delegate is simply overwritten, so nothing cleans it up. The module lookup uses ReactNativeManager.getEnableModule with only the HOME module name. If that returns null, null goes straight into the new delegate. The new root view is re-added at index 0 so the empty/error view stays drawn on top. The delegate itself is never resumed, though. I'll call onDestroy on the old delegate, guarded with a null check, before creating the new one. For the lookup, I'll fall back to the overload that takes ReactNativeManager.getDefaultModuleInfos().

The ordering is the subtle part. Destroying the old delegate probably also drops the host of the cached, shared React instance. The new delegate therefore has to call onResume after its root view is attached, or the instance is left hostless. I'd rather do this explicitly here than rely on the fragment lifecycle, because the fragment is already resumed when a reload happens. I'll leave a comment explaining why. It still needs checking whether onDestroy tears down the shared instance itself or only detaches it. I'm also switching Logger.d to LogUtil.d in the load-success callback for consistency. A test should reload twice and check three things: the old delegate is destroyed, a missing enabled module falls back to the default, and the new view renders and responds after the reload.